The oral replay room currently opens on the live room's layout and wraps its root in the live room's container type. That ties replay to the live screen. Any change made for live can then silently break replay. The replay room should have its own layout and its own container. It should still show the same views, and the teacher and student video tiles should still be filled when the room opens.

Right now ConanOralReplayActivity returns conanlive_conan_activity_oral_live from getLayoutResId. In setupModules it builds a LiveContainer over the view with id live_container, then takes the teacher view from that container and casts it to RoundCornerLayout for ConanOralReplayTeacherVideoModule. Replay therefore depends directly on the live screen's layout and container class. I want a replay-specific layout, conanlive_conan_activity_oral_replay, that includes the live layout. The views and ids stay the same, so live_container and the video tiles still resolve. I also want a ReplayContainer built over that root. I could instead subclass the activity's layout in code or keep LiveContainer with a flag. A separate layout plus container keeps replay's wiring in its own place and leaves the live ids untouched.

The risk is the include. If the included root or the ids differ, findViewById(R.id.live_container) returns a different view, or getTeacherView stops being a RoundCornerLayout and the cast fails. I need to check that ReplayContainer exposes getTeacherView the way LiveContainer does. The replay binding should reuse the live binding's fields. A Robolectric test should launch the activity in replay mode with an episode that has a teacher and a student. It should assert that the teacher tile's first child is a TeacherInnerVideoView and the student tile's first child is a StudentInnerVideoView.